The parcelable class dh$a keeps its state in single-letter fields (a through e), so it is hard to tell which one holds the version, label, list, count or description. Give the fields meaningful names without changing what the class stores, returns or exposes.

The constructor already takes well-named parameters: version, label, itemList, count and description. It stores them in private fields a, b, c, d and e. The accessors a(), b(), c(), d() and e() return those fields, and d() returns a fresh ArrayList copy of c. Because the field letters do not line up with the accessor letters (e() returns field a, a() returns b), reading the class means mapping each one by hand. I plan to rename the fields after the constructor parameters: version, label, items, count and description.

I am leaving the public accessor names and CREATOR as they are, because other code probably calls them. That includes whatever bd does for parceling, which still needs a look to confirm it only goes through the accessors or the constructor. The constructor still copies with addAll, so a null list still throws, and d() still returns a copy. A test should construct an instance and check that e(), a(), b(), c() and d() return the version, label, count, description and a copy of the list.